The section-loading methods in DBConnect (getSections, getSectionsWithoutPageElements, getAllSections and getLesezeichenSections) are hard to read and maintain. They use raw LinkedList and Iterator types that need casts and raise unchecked warnings. Parameters and locals have meaningless names like paramInteger, str1, str2, i, b and localLinkedList1. Booleans are written as "== 1 ? true : false". Please clean these methods up so their intent is obvious and the compiler can type-check them. Behaviour, queries, and what each method returns must stay exactly the same; this is a readability and type-safety tidy-up only.

These four methods all open the database, run a query against Rubriken (and for two of them IssuePage or Lesezeichen), walk the cursor, fill SectionModel objects and return a LinkedList of them. Their public signatures already promise LinkedList<SectionModel>, but inside they build raw LinkedList instances and return them, which compiles only with unchecked warnings. In getSections the code casts a variable that is already declared SectionModel back to SectionModel on every field access. In getLesezeichenSections the raw Iterator forces casts to LesezeichenModel and PageElementModel.

The real issue is naming and typing, not logic. A reader can't tell that paramInteger and paramInt are issue ids, that str2 is a section name, or that localLinkedList2 holds the bookmarked page elements. I'll rename the parameters to issueId, the query strings to query, the name and sort locals to sectionName and sort, the result lists to sections where that reads well, and in the bookmark method the two intermediate lists to bookmarks and bookmarkedElements. I'll give every LinkedList and Iterator its element type, using the diamond operator, which the file already uses in getSectionsWithoutPageElements. Then I can drop the casts. The single-use boolean b around moveToFirst becomes a direct if, and each ternary collapses to the comparison itself.

I considered going further by replacing the odd for-loop in getLesezeichenSections with an enhanced for. That loop adds to the list in its update clause and fetches the element in its body. Rewriting it would be cleaner, and it keeps the order in which getIssuePageElementsForLesezeichen is called relative to the add. It's equivalent, yet it is a structural change I'd rather keep separate from a pure rename. The same goes for the cursor-close and try/finally structure, and for the string-concatenated issueId in the IssuePage query. I'm keeping the typed explicit iterators and leaving the control flow untouched.

I have to be careful not to swap column indices while renaming. getSections and getSectionsWithoutPageElements select sectionname, sort, active, so sort is column 1 and active is column 2. getAllSections selects sectionname, active, sort, so there sort is column 2 and active is column 1. The new names have to follow each query's own column order. Changing the parameter names is invisible to callers in Java. Typing the returned lists only matches what the signatures already declare, so no callers need to change. The null passed as the first argument to getIssuePageElements stays as it is.

One edge case is the bookmark path. getIssuePageElementsForLesezeichen might return null for a missing element. In that case the typed list still accepts null, and the later section.equalsIgnoreCase call would fail just as before. I'm not changing that behaviour here. If sections with no matching elements exist, getSections and getLesezeichenSections still skip them because of the size() > 0 check.

To confirm nothing moved, a test against a small seeded database should pin down a few things. getSections should return only sections with elements, in sort order, with correct active flags. getAllSections should read active and sort from the swapped columns correctly. getSectionsWithoutPageElements should return one entry per section of the given issue, ordered by page number. getLesezeichenSections should group bookmarked elements under their section case-insensitively. The compiler should also report no unchecked warnings from these methods.